In a shop's detail screen, with the cart panel open, pressing back closes the whole shop screen instead of just the cart. Back should first close the open cart. Only a second back should leave the shop. That is the behaviour users expect from an overlay panel.

Today the shop detail screen, ZbShopDetailActivity, lets the user tap "shopping_cart" to open a cart panel. The panel has a "清空购物车" action. Back probably goes straight to the activity's default handling, which finishes the screen whether or not the panel is open. So one back press throws away both the panel and the shop. The fix belongs in the activity's back handling, which still needs a look. If the cart panel is showing, back should dismiss it and do nothing else. Otherwise back should behave as it does now. I prefer this to closing the panel on some other event, because back is exactly where users expect the panel to go away.

The test should pin down the order of the two back presses. It puts item 1 in the cart and opens the shop. It waits until "￥2.00" shows, so the cart is loaded before it taps. It taps the cart and checks that "清空购物车" is visible. The first back must hide that text and leave ZbShopDetailActivity showing. The second back must close the activity. One edge case: when the cart is empty, or the panel is already closed, back must still exit on the first press.